The map code in the location pages calls Google Maps through unclear short names such as `CameraPosition.a()`, `builder.b` and `map.a(...)`. Nobody can tell what these do, and they break against the public Maps SDK. The camera-centring code should be written against the documented Maps API so it is readable and builds cleanly.

Today `MoveToLastLocationRunnable` takes the last known location from the fastest provider and turns it into a `LatLng`. It then builds a camera position by writing to fields `a` and `b` on an unclearly named builder type (`c_2`). It applies the result with `this.page.map.a(b_2.a(...))`. The intent is plain from the comments: target the location, use zoom 15.0f, move the camera. The names hide it and tie the code to types that the public SDK does not expose.

I'll express the same steps with `CameraPosition.builder()`, `target`, `zoom(15.0f)`, `build()`, and `map.moveCamera(CameraUpdateFactory.newCameraPosition(...))`. I'll keep `moveCamera` rather than `animateCamera` so the behaviour stays an instant jump. `LocateRunnable`, `CameraChangeListener` and `MemberMarkersAction` need the same conversion, and `page.map` probably has to become a `GoogleMap` for this to compile. A test should confirm that the camera ends on the last fix at zoom 15 and does not move when no provider has a fix.